Restoring a backup should put every row into the staging database that the restore builds and then checks, rewrites and hands back. Today the rows may land somewhere else. The restore also shuts down the open database through a global handle instead of the database object it was given. Both should work on the instance the restore actually holds, so a restore is self-contained and testable.

Right now restoreBackup closes the live instance with DatabaseProvider.closeOpenInstance(), a global call that ignores the `database` object the function already uses for stagingFile and buildDatabase. It then runs archive.restoreTableRows(entries, uploadDirectory) inside stagingDatabase.withTransaction, but never tells it which database to insert into. The rows probably go through whatever connection the archive holds on its own, which is probably not the staging database. In that case the transaction wraps nothing, and rewriteFilePaths reads a staging database with no rows in it. I'll have the `database` object close the instance itself. I'll pass stagingDatabase into restoreTableRows, which now takes a PrinevikDatabase and works on its connection through useConnection.

That keeps close, build and restore on one object instead of mixing it with a singleton. Whatever `database` is, it needs a closeDatabase that does what the global call did, and that still needs checking. A test should restore an archive and confirm the rows appear in the staging file. It should also check that a failure partway through leaves that file with no rows, and that the previously open database really is closed before staging is built.